A few things misbehave on the meal menu screen. After visiting "new recipes" and going back to the main menu, the left soft key starts a recipe download instead of opening the Mer/search popup. In debug builds, the same key on an empty recent list tries to remove the message row as if it were a meal. When some fixed entries are turned off, the list-style main menu shows the wrong entries or gaps, and category entries get overwritten. Saved data can also be read back incomplete. Each key should do what the current screen offers, and the main menu should list exactly the enabled fixed entries, then every category.

In onPointerMoved the left-key branches test only released == -6, categoryId and hasDebug. As the existing comment says, categoryId keeps the value from the last categoryMeals setup, so once the user has opened category 302 the check stays true after returning to the main menu. That is why Mer turns into a download there. The fix is to check the screen mode first. Probably state2 == 2 is the category meals list, so both branches should require it before looking at categoryId. The recent-list removal also casts getSelectedItem() to Record without checking. An empty recent list shows a message row that is not a Record, so that cast fails. An instanceof guard makes the key do nothing on that row, and the extra condition is cheap.

The menuItems builder counts extraCount from the flags and puts the categories at i + extraCount. It still writes the help, shopping-list and new-recipes entries at the fixed indexes 0, 1 and 2. If hasHelp is off and the other two flags are on, extraCount is 2. Index 0 stays null, 301 lands at 1, and 302 overwrites category 0 at index 2. The array layout already depends on the flags, so I fill the fixed entries from a running slot counter in the same order. A lookup table of positions would be more than this needs. The for loop that places the categories needs no change.

The record loading reads a length and then calls read(data). A single read is not guaranteed to fill the buffer, so a short read leaves trailing zeros, and the parse then goes wrong quietly. readFully either fills the array or throws. The same pattern in the MealScreen loader gets the same fix.

For tests, I want one that reads menuItems with hasHelp off. It should expect 2 plus the category count, then 301 and 302 at the front, then the categories in order with no nulls. It should restore the flag afterwards. A driver test should open new recipes, go back to the main menu, run a search, then press the left key and expect the popup and no download panel.